The restart callback in ComposableLambdaWrapper passes the last argument of colorPickerSection as a project-specific ContentFunction. That type no longer matches what the composable and the related wrappers use. The cast should match the Compose runtime's composable lambda type, so that recomposition of the color picker section builds and runs correctly.

In variant 0, ComposableLambdaWrapper's invoke re-runs ColorUtils2.colorPickerSection. It casts the stored fields back to typed arguments: three Strings, then a String, two Function0 callbacks, and arg6 as ContentFunction. It also ORs bit 0 into changedFlags before updateChangedFlags. Elsewhere in the codebase, the places that used ContentFunction for content slots are moving to androidx.compose.runtime.internal.ComposableLambda. DeferredComposable, ComposeLambda6 and SearchBoxContent all show this. The colorPickerSection signature is probably moving the same way, so the ContentFunction cast here would no longer match the call.

I'll import ComposableLambda and cast arg6 to it. Nothing else in this case changes: the argument order stays as it is, including arg4 before arg3. The flag handling also stays. Keeping a separate wrapper type would just push the mismatch around. Cases 1 and 2 (pageHeader and the third variant) need a check for similar ContentFunction casts. A test should recompose the color picker section through this restart path and confirm the content lambda is still invoked without a ClassCastException.